The Likee downloader has three problems. If I paste a link from another site, or text that isn't a URL, the loading dialog stays open. If the page's video data has a semicolon inside a string value, that semicolon gets stripped from the text. If the video download itself fails, the app still says "Download Completed". I want the dialog to close for bad links, the video data to keep its own semicolons, and a failed download to be reported as failed.

In getting the link, a valid Likee URL shows the progress dialog and starts callGetLikeeData. The other paths do not close it: a foreign host gets the "Enter Valid Url" toast, and a malformed URL throws into the catch. Whether an earlier dialog is still up at that point probably depends on code elsewhere, but closing it explicitly with Methods.progressDialogDismiss() in both branches is cheap and should be harmless when nothing is showing. The Chingari and Josh screens have the same shape and need the same fix.

The parser takes the matched "window.data = ..." text and calls replace(";", ""). That strips every semicolon, including ones inside JSON string values. Only the statement's trailing semicolon is meant to go, so I anchor it with replaceFirst(";$", ""). I am deliberately leaving the fragile "window.data = " prefix handling alone. The "_4" stripping is also out of scope.

The download task catches any exception, logs e.getMessage(), and falls through to return null. That means onPostExecute always says "Download Completed". I make the catch return String.valueOf(e), which also avoids logging a possibly null message. A null result then means success. onPostExecute still dismisses and resets the progress bar, but on a non-null result it shows "Download Failed" and returns before the media scan.

Tests should cover two cases. A link whose video URL cannot be fetched must end with "Download Failed". Across all three screens, both a foreign http URL and a scheme-less string must leave Methods.progressDialog not showing.